When text is finished with the opacity bar set below full, the resulting text image comes out much fainter than the preview suggests: at about half on the bar it is roughly one quarter opaque. The chosen opacity should be applied exactly once.

Right now the done path builds bmOverlay from trimmedBitmap and draws it with a Paint whose alpha is sbOpacity.getProgress(), on a 0..255 scale. The comment above that call admits that this stacks on the view alpha already baked into the drawing cache. So the bar's value is effectively squared, and at 128 the text lands near a quarter opaque. The setAlpha call here is one of the two places that take the bar value. So I plan to keep it and instead keep the view alpha out of the captured bitmap. That part of the fix sits outside this block, probably where the preview's alpha is set or the cache is taken, and it still needs a look.

Once the cache no longer carries the alpha, this comment is wrong. It should say the opacity is applied here, once, and that 128 gives half opacity. A test should set the bar to 40%, press done, and check that the highest pixel alpha in textBitmap is about 102, not about 41.